In the exit confirmation dialog on the payment screen, the field and constructor parameter holding the pay activity are named `gra`. That name says nothing about what they hold, which makes the dialog hard to read. Give them a descriptive name and keep the behaviour the same.

The dialog takes a Context and an MYPayActivity in its constructor and keeps that activity in a public field called `gra`. When the positive button is pressed, it dismisses itself and calls finish on that activity. The negative button only dismisses the dialog. The name `gra` is opaque, so anyone reading onClick has to scroll back up to learn what is being finished. The Javadoc also has to say "gra is the pay activity" to make up for the name. I am renaming the field and the parameter together to `payActivity`, because that names the role directly. The type name alone would not tell a reader which activity this is. I will update the Javadoc sentence and the finish call to match.

Because the field is public, other code may read `gra` directly. I need to search the project for any such access and fix it. Callers that only use the constructor are unaffected, since Java parameter names are not part of the call site. Nothing about the dialog's behaviour changes: the size arguments, setCanceledOnTouchOutside(false), and the dismiss-then-finish order all stay as they are. A test only needs to confirm that pressing confirm still finishes the given activity and that pressing cancel does not.